The touch listener for the studio's preview tones still calls Studio's old accessors, a streamIds() function and the selected group's keys(), which the studio no longer provides under those names. It needs to mute the previous pair and play the new pair through the current members so the studio code builds again and taps don't layer over each other.

Right now, on ACTION_DOWN the listener mutes the two stored streams through studio.streamIds()[0] and [1]. It then plays two Instruments.Tune objects keyed on Keyboard.sessionKey + index, using the selected group's keys()[0] and keys()[1], and writes the returned ids back into that same array so the next press can mute them. Studio is being reworked around direct members: caption, tag and the buttons are becoming public, and the group is built from an array of instruments. The accessors this listener relies on don't fit that any more, so it has to move to the stored array and the group's instruments array.

The fix is to point at studio.eventIds and selectedGroup.instruments and leave everything else as it is. That means mute first, play second, and index 0 and 1 still tied to the two instruments. The pass-through to the view stays untouched. A test should press twice and check that the first pair of ids is muted before the second pair is stored.